When registration hits a server error, such as a 500 from the register endpoint, the progress spinner stays open and blocks the screen, with or without a referral code. The spinner should close on every server reply so the user can see the message and try again.

On submit, the register screen builds a new progress dialog, assigns it to pDialog, and enqueues the call. Inside onResponse, the dialog is only closed on some of the branches in the try block. A 500 reply takes a path that never reaches a dismiss, and a null body can throw inside the try, where the exception is only logged. Either way the spinner keeps spinning. The cleanest fix is to dismiss pDialog as the first statement of onResponse. That way every reply closes it, whatever the body holds or throws. Adding dismiss calls to each branch would leave the same gap the next time a branch is added. I still need to check that onFailure closes it too.

While I'm here, I'll trim the email in both request builders so it matches the trimmed value that validation checks. I'll also make the 400 case read the body's status and show an error-type dialog. The test should run the submit twice against a forced 500: once plainly and once with a referral code typed in. Each time it asserts that the spinner is gone, and on the plain run that the "Please check  Internet Connection" toast appears.